Theming calls for text colours and drawables are scattered across several classes that are each named ImageLoader, in different packages, with differing method names. The friend list adapter uses one of these to colour its description text white. All such theming should go through a single theme-focused entry point, so that colour handling is consistent and easy to find.

Right now FriendAdapter imports base.ImageLoader and calls its getInstance().setTextColor to paint descView with R.color.color_FFFFFF. It also imports app.util3.ImageLoader under the alias WidgetImageLoader, which keeps the name unambiguous in this file. Elsewhere the same job is done through loader.ImageLoader, app.util.ImageLoader, and a variant with applyTextColor and applyDrawable methods. None of that work loads images; it applies theme resources. So I'm pointing every call site at theme.ThemeManager, which offers setTextColor and setDrawable. I'm not adding yet another alias or wrapper.

In this file that means swapping the import and the single call. The arguments and the colour resource stay as they are, and so does the aliased widget loader, which probably still serves real image loading. Any remaining users of base.ImageLoader need a look before that class can go. A test should check that the description view still ends up with the white text colour after binding.